The boolean parameter of SceneManager.swapScene is named activate, but what it really decides is whether the replaced scene fades out and is disposed after the fade, or is disposed at once. The name misleads anyone calling or reading the method. It should say what it does, with no change in behaviour.

Today swapScene pops the top scene if the stack is not empty. When activate is true, it hands the popped scene to FadeEngine.changeScene, and FadeEngine disposes it once the fade passes its darkest point. When activate is false, swapScene calls onDispose on the replaced scene right after the new top scene gets onShow. So the flag only chooses between a faded disposal and an immediate one. Nothing gets "activated": the new scene becomes the engine scene in both cases. I'm renaming the parameter to fadeOut and updating the method comment and the inline comment to match. Both branches must keep testing the same flag, and the null check on replacedScene must stay.

Renaming a parameter in Java leaves call sites untouched, and the only behaviour at stake is the ordering the comment describes. So a test should check that, with fadeOut false, onShow runs on the new scene before onDispose runs on the old one. With fadeOut true, onDispose should not run synchronously. I'm also renaming similarly misleading flags elsewhere, such as SpriteToggle.setActive's callback and startEffect, and the globals parameter in GameScreen.